Some popup callbacks still import DialogFactory from its old package location. They also serialize the saved "cmds" command list with g.a_2.C, a helper whose name says nothing. Point them at the dialog package and a readable JSON utility so the code is clearer and matches the other popup callbacks.

DeleteCommandCallback implements DialogFactory.DialogCallback, and it imports DialogFactory from app.dialog. On confirm it removes the command at item.position from the listener's commands list. It then writes the list back to prefs under "cmds" using g.a_2.C, notifies the adapter with n0, and calls DebugPopup.syncCmds. The neighbouring callbacks (Edit, Add, CommandSave) and popups such as AlarmPopup and UserInfoPopup are moving to dialog.DialogFactory and json.JsonUtil.toJson/fromJson. If this class stays on the old names, it is out of step with them.

I only switch the import and the serialization call. The remove-by-index behaviour stays as it is, so an out-of-range position still throws. The adapter and sync calls are unchanged too. I use the fully qualified json.JsonUtil inline, as Edit and Add do, rather than adding an import. I still need to confirm that JsonUtil.toJson writes the same "cmds" format that is read back on load. A test should delete an item, reload "cmds" from prefs, and check the list no longer has that entry.